Searching the app from the system search box does nothing useful. A query typed there, or a suggestion picked from its list, just opens the start page. A typed query should run a search with the trimmed term and be added to the search history, with the start tab still selected underneath the results. A blank query should be ignored. A suggested earlier barcode scan should be searched again as a scan. A suggested product or category should open directly, without leaving a search entry behind. The suggestion provider also has to answer the system's suggestion queries, or no suggestions show at all.

Right now MainActivity sends deep links to the activity controllers that know their URLs. It handles its own actions for favorites, bargains and scan, plus shared text and selected text. Every other intent shows the start page. That catch-all includes ACTION_SEARCH from the system search and the ACTION_VIEW intents a suggestion fires, so both land on the start page and the query is lost. Nothing is actually broken. The activity simply has no branch for these intents. I'm adding one and updating the class doc to list the system search and its suggestions with the other handled intents.

For ACTION_SEARCH I read SearchManager.QUERY, trim it, and stop if it is empty after trimming. Otherwise I build a SearchRequest and start the search the way the search screen would. That way the result is stored in the favorite repository's search rows like any other search, marked as not scanned. The search screen asks for 15 results per page, so I keep that number in a constant, MAX_SEARCH_RESULTS, next to SEARCH_SCREEN instead of spreading a literal around. The bottom navigation should stay on navigation_start, so the results sit on top of the start page and back returns there.

Suggestions are harder to tell apart. A plain ACTION_VIEW can also be a deep link, so I treat it as a suggestion only when SearchManager.EXTRA_DATA_KEY is present. That extra holds key=value pairs joined by &, such as type=QUERY&isScanned=true, type=PRODUCT&id=5&hasVariants=false or type=CATEGORY&id=7&categoryType=PRODUCT. The suggested term is the intent data. A QUERY suggestion reruns the search and keeps the scanned flag, so an old barcode comes back as a scan. PRODUCT and CATEGORY suggestions open the item directly and must not write a history row. Users picking a product do not want a fake search entry. I'd parse the extra defensively. A missing or unknown type, or a non-numeric id, should probably fall back to the start page rather than crash.

The activity is probably single-top, so a second suggestion arrives through onNewIntent. The same handling has to run there, not only in onCreate. The ShowcaseController also changes. It now comes up directly in this activity's logic, so I'd build it directly next to NavigationController and SearchNavigator. It leaves the FEATURE_CONTROLLERS list that is created by reflection. Building it by reflection while also depending on it at compile time makes little sense. It also lets a missing class be skipped without any error. Tracking the system-search event likely goes through TrackingEvent with EventType and EventAction, the way other entry points do. That still needs a look against how the search screen tracks.

The suggestion provider has to be registered in the manifest under the authority the searchable configuration names, which looks like de.zalmebex.androidsuggest. Without that, the system never shows suggestions, however well the activity handles them. I should also check that the manifest declares the searchable metadata and the ACTION_SEARCH filter for MainActivity.

The Robolectric tests should pin down several cases. A padded query ends up stored trimmed, as "orion 55", not scanned, with the start tab selected. A whitespace-only query leaves the history empty. A QUERY suggestion with isScanned=true stores a scanned row. A product suggestion followed by a category suggestion through newIntent leaves no rows at all. The content resolver returns SUGGEST_MIME_TYPE for the suggest query URI, which shows the provider is registered. The tests rely on a fresh application per test so that the row lookups start empty.